Each lookup of a note in NoteStore leaves the underlying SQLite database open after it returns. Callers that only read a single note do not expect a connection to stay open. After a lookup finishes, whether or not a note is found, the database should be closed again.

Right now `find` opens the database through `getReadableDatabase()`, runs the query on `notes` inside a try-with-resources, and returns either a `NoteRecord` or null. The cursor gets closed, but the database handle that `SQLiteOpenHelper` caches stays open until something else calls `close()`. Nothing in `find` does that, so after every lookup the connection is left open.

I'll add a `finally` block to the existing try that calls the helper's own `close()`. That way the database is closed on every path: when a row is found, when no row matches, and when the query throws. The cursor's close still runs first, because the try-with-resources closes it before `finally` executes. The doc comment should state that the database is closed again afterwards. Other methods that share this helper may expect the connection to stay open, so I still need to check them. A test should call `find` for a stored note and for a missing one, confirm the result in each case, and check that the helper's database is no longer open afterwards.